The main map screen's code is hard to follow. Alarm screens are opened with bare numbers for their mode. The add-friend entry is recognised by a literal string that adapters elsewhere also compare against. A device zoom is a bare float. Names like `mAlarmMarker`, `player`, `cu` and `friendRuntimeList` describe the wrong thing or nothing, and a layout lookup is done but apparently never used. I want this class tidied so intent is readable and shared values have one definition. Nothing a user sees or does should change.

Today `onClick` in MainFragment opens AlarmFragment with a literal 1 for the complete-profile button and a literal 0 for the alarm button. AlarmFragment already compares `mType` against `TYPE_ALARM`. A reader has to open that class to learn that 1 means "choose a PIN" and 0 means "raise an alarm". I'll pass `AlarmFragment.TYPE_SET_PINCODE` and `AlarmFragment.TYPE_ALARM` instead. I need to confirm those hold 1 and 0, because any mismatch silently sends the user into the wrong mode.

The friend-selection handler spots the add-friend row by comparing `friend.getId()` to the string "ADD_FRIEND". ExpandableFriendsAdapter makes the same comparison, and uses "ADD_GROUP" for groups. Keeping the sentinel as `Friend.ADD_FRIEND_PLACEHOLDER`, and the group one on GroupFriend, means the value is defined once. Whatever builds the placeholder entry has to use the same constant, otherwise the check never matches. I still need to find where that entry is created and switch it over too. The 15f zoom when centring on a device becomes `DEFAULT_ZOOMLEVEL`. I have to check that constant is really 15f, or this camera move changes zoom.

Most of the rest is renaming. The cluster renderer's `mAlarmMarker` is the edge of the square canvas for every marker, alarm or not, so I'll call it `mMarkerSize`. The comments that mention it move with it. The renderer's `player` parameter is a PFOMarker, so it becomes `pfoMarker`. `cu` becomes `cameraUpdate`, to match the other camera code. `friendRuntimeList` becomes `friends`. I'll also inline a few temporaries: the one-line `newInstance`, the friend passed to `mPagerAdapter.setFriend`, and the translation value in the slide callback. None of these change evaluation order in a way that matters. `friendList.get(mSelectedUser)` is still reached after the negative index is clamped to 0.

I'll drop the `findViewById` for `R.id.layerMainButton` into `mLayerCompleteProfile`. This is the one edit that could change behaviour. If anything still reads that field, it will now be null and crash. Before removing the lookup I must search the class for every use and delete the field declaration too if nothing reads it. I'd rather delete it than keep a dead lookup, since leaving it suggests the layout is managed here.

Related files get the same treatment so the vocabulary stays consistent. In AlarmFragment, `mTextAlarmStaus` becomes `mTextAlarmStatus`. The resource id `textAlarmStaus` keeps its spelling, because renaming it would mean touching the layout. The countdown action and extra strings there should come from constants on PFOService. I have to confirm those constants carry exactly the strings the service broadcasts, or the countdown stops updating. In FriendsAdapter, the literal user-type numbers become its own TYPE_ constants, and the repeated `((VHFriends)holder)` casts use the holders already cast.

Behaviour should be identical, so tests pin down equivalence. Tapping the complete-profile button opens AlarmFragment in PIN-setup mode, with the alarm-status text reading the choose-PIN prompt. The alarm button, with no active or pending alarm, opens the alarm mode with the cancel-with-PIN text visible. Selecting the add-friend row pushes FriendsFragment. Selecting a device with a known location animates the camera to zoom 15. Alarm and normal markers render at the same size as before. A quick assertion on the constant values (0, 1, "ADD_FRIEND", 15f) would catch an accidental mismatch cheaply.